Calculated members defined in a cube's schema definition are ignored. The cube always ends up with an empty list of calculated members, so a query such as selecting [Measures].[Profit] on the Sales cube fails even though the schema declares it. Schema calculated members should work like WITH MEMBER ones. That includes their formula, solve order, format string and other display properties.

Right now SchemaBuilder sets cube.calculatedMembers to an empty array, and every CalculatedMemberDef is dropped. Building them from the def is simple enough: parse the formula, make the member on the first hierarchy of its dimension (Measures by default), and copy solveOrder and the display properties across. The difficulty is resolving the formula. It names members like [Measures].[Amount], but those don't exist yet while the schema is being built, because members are added later by the dimension build. So I can't resolve the formula at build time.

I'd rather not add a separate resolve pass after the dimensions load. Instead, CalculatedMemberImpl keeps a reference to the schema it still has to be resolved against. getExpression checks that reference and, the first time it's used, resolves the formula with a StackExpResolver over a SchemaReaderImpl, then clears it. Several queries may touch the same member at the same time, so the field is volatile and the resolve step is synchronized with a second null check. That way it runs only once. WITH MEMBER members never set the field, so they skip this path. A test should query [Measures].[Profit] on Sales and check both its value and its formatted string.